The project detail test binding names its observed flags, handlers and locals as if it watched fields called tipFlag and stateFlag. It actually reads the activity's hasMoreRecords and isLogin. Its comments even mention reads like activity.tipFlag.get(), which do not match any field it reads. The names of the visibility locals also fail to say which way each ternary goes. Anyone tracing why llTip, tvNoData or llContainer show or hide has to stop and decode this. The names and comments should say what is really read and computed. Runtime behaviour must not change.

In this binding, local field slot 0 watches activity.hasMoreRecords and slot 1 watches activity.isLogin. Everything around those reads still uses the labels tipFlag and stateFlag: the onTipFlagChanged and onStateFlagChanged handlers, the locals activityTipFlag and activityStateFlag, the constructor comment, the class Javadoc, and the "read activity.tipFlag.get()" style comments. The code does not misbehave. The problem is that the vocabulary points at fields the activity does not have, so a reader cannot map a view's visibility back to the real state without first working out the aliasing.

The visibility locals are worse. activityTipFlagVISINVIS holds hasMoreRecords ? VISIBLE : GONE, but activityStateFlagVISINVIS holds isLogin ? GONE : VISIBLE. The same suffix means opposite directions in the two blocks, and the "ItemView" variants flip again. I'll name each local after the field and the exact ternary it stores: activityHasMoreRecordsViewVISIBLEViewGONE, activityIsLoginViewGONEViewVISIBLE, and so on. Then each setVisibility call can be read directly. Before renaming, I need to keep every assignment pointing at the same expression. llTip gets hasMoreRecords ? VISIBLE : GONE and tvNoData the reverse. llContainer gets isLogin ? VISIBLE : GONE. tvTitle, relativeLayout, the three dividers and llBottom get isLogin ? GONE : VISIBLE.

The opposite fix would be to rename the activity's fields to tipFlag and stateFlag. I'm not doing that. The activity fields are the real state and probably are referenced from layouts and other code, while the names inside the binding are local and private. Renaming inside the binding touches nothing outside it. I'll also rename the handler parameters to activityHasMoreRecords and activityIsLogin so they match the locals, even though the handler bodies don't use them.

Nothing structural should move. The dirty-bit masks stay the same: 0x31 and 0x32 for the two flag blocks, 0x33 guarding both, and 0x80/0x2000 and 0x200/0x800 for the branch bits. The slot numbers passed to updateRegistration and the onFieldChange switch cases also stay. The comments explaining those bits get the new field names but keep their substance. That includes the note that updateRegistration runs even with a null value so a replaced activity's listener is dropped, and the note that with no activity hasMoreRecords reads false, so llTip is GONE and tvNoData is VISIBLE.

Consistency matters beyond this class. The non-test ActivityProjectDetailBinding has the same tipFlag/stateFlag naming. ActivityRedPacketBinding calls activity.opened "flag", and FinanceFragmentBinding's comments refer to loadingFlag for what is probably isLoggedIn. Those get the same treatment, so one naming convention holds across the bindings. Other bindings with similar aliases may still need a look.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. For each combination of hasMoreRecords and isLogin, it should check the visibility of llTip, tvNoData, llContainer, tvTitle, relativeLayout, the three dividers and llBottom after executePendingBindings. It should also check that a null activity gives the defaults. Finally, it should check that toggling either ObservableBoolean on the current activity updates the views, and that after the activity is replaced, toggling the old activity's fields has no effect.